The intro video sometimes stays frozen. If a user leaves it with back, the next time the video screen opens it thinks it is still paused. And after a pause on a video that cannot really be paused, coming back does not play it again. The video should always start fresh and come back after a pause.

The pause state is kept in static flags, so it outlives each instance. The class comment says every finishing path resets these flags, but leaving with back leaves mPaused set. The next onCreate then starts with mPaused still true, and Resume() will only start playback once focus and pause events line up again. The fix is to clear mPaused in onCreate. I could instead chase down the back path, but a fresh instance should never inherit a stale pause, so resetting at creation covers any finishing path I miss. mStarted and the per-instance mFinished stay as they are. I will update the class comment to say this.

The second problem is in Resume(). When mVideoView.canPause() is false, Pause() takes a fallback path. Going by my reading, that path releases the player, and I still need to check that. If so, calling start() alone does nothing. Before start() I call mVideoView.resume(), but only when canPause() is false, so a normal pause is left untouched. One thing I still need to look at is whether canPause() reports the same value at resume time as it did when Pause() ran. A test should check two things: a new instance created after a back exit begins playing, and a pause and resume on a view that cannot pause calls resume() before start().